The payment mode selection screen no longer builds against the supplier payment saver it uses to upload records. That saver's public fields have been renamed and its background tasks are now started without arguments, so this screen's hand-off code is stale. This matters because recording a supplier payment must still push the supplier's ledger, or the new supplier followed by its ledger, to the server. The screen should work with the saver's current API. Both paths, for a supplier the server already knows and for a new one, should keep their behaviour, and the payment-mode dropdown should stay the same.

Today, after a payment is saved, the screen creates a SupplierPaymentSaver and fills in its fields by hand. If supplier1 has a supplier id greater than zero, it sets the ledger DTO, two label strings and ledgerId, then runs a SaveLedgerTask built with a null argument. Otherwise it maps the supplier to a DTO through AnalyticsLogger.suppliersMapper, sets supplierIndex along with the same ledger fields, and runs a SaveSupplierTask built with null. In both branches a toast confirms the save.

The saver's field names have changed: supplierLedgerDto, supplierDto, ledgerTransactionLabel and ledgerSaveLabel are gone. The ledger-only task is also now a separate no-argument task, and SaveSupplierTask no longer takes a parameter. Sibling screens are getting the same kind of rename, for example transName becoming transactionName on TransactionBuilder. So I'll update the assignments to the new names and start the tasks with no arguments. I won't add compatibility aliases on the saver, because the other call sites are moving to the new names anyway. I'll keep the mapping to each field exactly as it is now: the paymentLedger string still goes to the payment-ledger label, the supplierLedger_save string goes to the supplier-ledger label, and ledgerId and supplierIndex pass through unchanged.

Separately, the list that feeds the payment-mode dropdown is declared as List. Whatever it's handed to now probably expects an ArrayList, so I'll declare it that way. That still needs a look at the receiving method. The "Select" placeholder with value "0" stays first, and the filter that skips value 0 is unchanged, so it is still not added twice.

Both branches need checking: a supplier id of null, of zero, and of a positive number. Only a positive id takes the ledger-only path. A test should check that each branch sets the expected saver fields (ledger, labels, ledgerId and, for new suppliers, the mapped supplier and index) and starts the right task. It should also check that the dropdown still begins with the placeholder followed by the filtered lookup values.